When a web page asks the app's WebView for a file upload and no file chooser can be opened, the page is never answered. Later upload attempts then stop working. The page should always get an empty result on failure so it can retry. Separately, filesystem-capture accept types are not handled.

Right now, when no activity can handle the chooser intent, the code shows a Toast with SdkConfig.noFileChooserMessage and stops there. The catch block only prints the stack trace. In both cases the pending chooserCallback is never invoked. WebView only allows one outstanding file-chooser request, so the page can't open another one. The fallbackStarted flag also stays set, even though nothing was actually started. My fix is to clear fallbackStarted in the no-chooser branch, call chooserCallback with null, and drop the reference. I also call the callback with null and clear it in the exception path. Passing null is WebView's documented way to cancel. It's better than holding onto the callback and hoping a later flow resolves it.

There's also a second bug in the accept-type parsing. It tests `capture == "filesystem"` when it should test the local `cap` it just assigned. So when cap was set to "filesystem", that branch is never taken. Tests should cover three things. With no resolvable chooser, the callback should receive null exactly once, and a second request should work. A thrown exception should also yield null. A filesystem capture value should reach the accept-parameter parsing. Other places that invoke the callback probably need a look to make sure nothing calls it twice.